The request parameter maps in the change-phone screen, and in similar request code across the app, are built as raw Map and HashMap. This triggers unchecked warnings and lets any key or value type through. The parameters should be typed as string-to-string, with the same requests sent.

Right now getObtain and chengephone each build a raw HashMap and put string keys like "loginName", "m", "userId", "mobile" and "telCode" into it. Then the map goes to RetrofitUtil.Api(). Every put is an unchecked call, and nothing stops a non-string value from slipping in. I'll declare both as Map<String, String> backed by new HashMap<>(). That matches the same edit in the other screens, like getMembers, getBuyers and getCourier. It's better than suppressing the warnings, because the compiler then checks the values.

The edge case is the value types. edNewphone and edCode go through toString(), and et is already a String. But holder.getMemberInfo().getId() still needs a look, to confirm it returns a String. The Api method signatures also need checking, so they accept the typed map. A test should confirm that each request still sends exactly the same keys and values as before.